The app has several `DatabaseHolder` objects in different packages. The water home screen uses one, the training screen another, the remind and history view models others, and the reminder scheduler yet another. Every caller also reaches the ObjectBox store through an extra `boxStoreHolder` layer. This makes it unclear which store a screen is reading and writing, and it invites drift between copies. I want one shared database holder that every module imports. Callers should get the store from it in one step, and water tracking, reminders, history and training data should behave as they do today.

Today the water home fragment imports `DatabaseHolder` from `shared.common.app.core.database.store` and reads the store as `DatabaseHolder.boxStoreHolder.boxStore`. It does this in the add-water click handler, which snapshots all `DailyWaterDao` records, looks for today's record and puts the new volume. The same access appears in the `WaterInfo` fallback that repeats in `updateVolumeText`, `updateTargetText`, `updateCapVolume` and `updateTargetState`. Each of those loads the first stored `WaterInfo` into `UserConfig.mWaterInfo` when it is null, or a default `WaterInfo()` if the box is empty or the store is null. The other callers import their own `DatabaseHolder` from unrelated packages: `com.workout.app.fitness.core.db`, `com.fitness.app.core.store.box`, `com.fitapp.main.core.data.db` and `app.data.db`.

The problem is the fragmentation itself. Several holder types with the same name, all exposing a `boxStoreHolder` wrapper, make it hard to confirm they point at one opened store. Any change to how the store is opened has to be made in several places. I want one holder under `com.ralrilor.app.fitness.arms.db` and a direct `boxStore` accessor. The wrapper adds nothing for callers except an extra dereference.

I could keep the wrapper and only unify the import, but then every call site still carries a hop that has no purpose. I also see that the five `WaterInfo` fallback blocks in this fragment are identical, and folding them into a helper is tempting. I leave that alone so this stays a mechanical move of the store access, without restructuring the fragment's logic at the same time.

The null handling must stay exactly as it is. Every access stays a `?.` chain, so a store that is not open still yields null records and falls back to `WaterInfo()`. The click handler's behaviour is unchanged. It updates only the first record that `TimeUtils.isToday` accepts, otherwise it puts a new record with id 0. It still hands the pre-put snapshot to the update task.

Beyond this fragment, every other caller has to switch too: `TrainingFragmentNew`, `RemindModel`, `DataListViewModel` and the Java `ReminderScheduler`. The Java class reads `DatabaseHolder.boxStore` as a static field. The new holder therefore probably has to expose it in a Java-visible static form, and I still need to confirm that. In that scheduler, the key/value write moves to `ObjectBoxHelper.put` alongside the new holder, and the equality query moves to `DaoQueries.findEqual`. Those need to behave like the old `PreferenceStore.putLong` and `QueryHelper.findEqual`. The old holder classes and their remaining users still need a look before anything is deleted.

A test should pin down several things. Adding water updates today's `DailyWaterDao` when one exists and inserts a new one when none does. The target, cap and volume texts load the stored `WaterInfo` or the default when the store is null. Reminder times written through the scheduler can be read back as the same long value. All modules observe the same store instance through the shared holder.